When the add-to-bookmark dialog's spinner is switched to the "add bookmark" choice, the colour strip appears scrolled to its start. A pre-picked swatch further along stays out of sight. The picked colour should be scrolled into view whenever the strip appears, so users can see which colour is selected.

Today TabSelectedListener's onItemSelected sets addBookmarkLayout and colorLayout to VISIBLE when the selected priority is 4, and GONE otherwise. Nothing moves the horizontal strip, so it keeps whatever scroll it had, probably its start. If selectedColorIndex points at a later swatch, for example the last one, that swatch sits off-screen. I can't scroll right away, because the strip has been GONE and has no width until the layout that making it visible triggers. So when addVisibility is VISIBLE, I find the ColorScroolView inside colorLayout by IdRes.colorScroolView and post a ScrollToSelectedRunnable built from the owner and the strip. The post runs after that layout pass. Scrolling straight away, or only when a swatch is clicked, would miss this first showing.

The runnable itself still has to be written. It should read owner.selectedColorIndex at run time, not at post time, and scroll just enough to bring that child fully inside the strip's visible range. When priority isn't 4, nothing is posted. The test should set selectedColorIndex to the last swatch before changing the spinner selection to 2, let the looper go idle, and then check that the swatch's left and right edges fall between scrollX and scrollX plus the strip's width.